In CommonEngine, the private helper that filters cards by "higher and same rank" is misnamed: it actually checks for the same suit and a strictly greater rank. A comment currently explains away the mismatch. The helper's name should say what it does, so readers aren't misled.

The helper isHigherAndWithSameRank returns true when ref.suit equals criteria.suit and ref's rank points are strictly greater than criteria's. Its own comment admits the name is wrong. It has to: the name says "same rank", yet a card of the same rank is exactly what it rejects. The loop in the surrounding method uses it to collect cards from the collection into the result. Anyone reading the call site would expect a rank match and misunderstand what gets collected.

I'll rename it to isHigherAndWithSameSuit and rewrite the comment to describe the rule directly instead of apologising for the name. The body stays as it is, so behaviour doesn't change. The method is private, so only the call in the loop needs updating. A test worth having checks that a same-suit card with higher rank points is included, and that an equal-rank card and a card of another suit are excluded.